Calls made through the shared Retrofit instance do not decode server responses the way the app's own response handling expects, and they do not carry the user, token and signing headers that ConfigRepository's direct calls send. Every repository call should get both, consistently.

Right now RepositoryProvider builds Retrofit with a base URL, the injected client and call adapter, and a plain GsonConverterFactory created from the injected Gson. That converter maps bodies straight onto the declared types, so any response handling the project needs probably has to happen at each call site. I plan to swap in ResponseConverterFactory.create(gson.get()) from me.jessyan.art.base.convert. It still takes the same injected Gson, so any adapters or naming policy configured there keep applying. Changing the single factory in this one provider covers every service built from it, rather than patching each interface or repository.

Because it is the only converter factory registered, it has to handle every body type, including request bodies. Whether it does still needs a look. The headers belong to the client, not the converter. So HttpClientProvider adds the header interceptor ahead of the domain and log interceptors, and ConfigRepository reuses the same addHeaders for its own calls. A test should check two things: a normal response still parses into the declared type, and a request built through this Retrofit carries the time and sign headers.